AccountMapper's mapping steps pass through helpers with unclear names, DataManager.access$9400 and AccountRepository.mapAccountEntry. This hides what each step does. The mapper should state its behaviour directly, joining an account to its events or pairing it with an entry's value, so the stream logic reads plainly.

Right now AccountMapper.apply has two modes. When an account is bound, it casts each item to CacheEntry and hands it to AccountRepository.mapAccountEntry. Otherwise it casts the item to AccountModel and calls DataManager.access$9400 with the bound manager. Neither name says what happens, and the class comment only repeats those names. Sibling functions such as ApplyFilter, ApplyModel and ValidateModel are being rewritten the same way, so this file should match them. The two bodies go inline. The account mode builds a new CacheEntry that holds a Pair of the account and the entry's value and passes the original entry along with it. The manager mode takes joinedEventRepo.observeReleaseEvents() and flatMaps it through MergeItems.create(manager, account), which is what getJoinedEvents does.

I considered keeping the helpers and only renaming them. Inlining matches the sibling files and removes the extra hop. The cast behaviour stays as it is only in the account mode, where a non-CacheEntry item still throws ClassCastException before anything else runs; in the manager mode observeReleaseEvents() now runs before the AccountModel cast. The class comment needs rewording. The old helpers may now be unused, so they probably need checking and removing elsewhere. A test should pin down that the account mode emits a pair of the bound account and the entry value, and that the manager mode subscribes to the release events for that account.